The journey screen's content lambda still calls the old journey screen entry point, which no longer matches what the journey screens module offers now that the screen has been reworked into MyJourneyScreen. The fragment should render the current My Journey screen. Until then it does not line up with the module.

The content lambda in JourneyLambda, mode 0, calls JourneyScreens.journeyScreen(composer, 0) between the trace start and end calls. The wrapper lambda, mode 1, applies AppTheme around that content. The JourneyScreens module now exposes a composable named MyJourneyScreen. It takes no parameters, and the module is compiled under the JvmName JourneyScreens. So the old static name no longer matches, and the call has to point at JourneyScreens.MyJourneyScreen instead. I keep passing the composer and the 0 changed-flags argument exactly as before, because a parameterless composable still receives those two. I also update the class doc comment so it names MyJourneyScreen. I leave the trace key and the trace string alone.

Other parts move at the same time. journeyStartCoroutine becomes internal so that the new screen can call it, and the status card's PlaybackState cases are remapped. A test should check that the fragment composes the My Journey screen under AppTheme, showing its title and the preset chips.